Several screens of the house listings misbehave. A rental office, shop or warehouse with an empty or missing daily or monthly rent should still show whichever price it has. On the list and search screens, tapping another district and then closing the area panel without a pick should keep the applied area. Paging should resume after a new filter. The more panel should reopen at its top rows. The keyword search should ignore a footer pull before the first search. The nearby screen should search only once and should not keep its loading dialog up forever. Photo pages should survive a re-create.

In the house list, tapping a district in the left list of the area panel assigns `depareaid` straight away, and the right list's click later passes that field to `listClick`. If the user taps 闵行区 and then closes the panel through the overlay, the field already holds the new district. The next filter change, such as a rent range, then sends a `depareaid` that does not match the 陆家嘴 still shown in `text_area`. The district should only take effect with a right-hand pick. So I will stop assigning on the left tap. The right list's listener should use the `areaid` parameter that `setAreaRight` already receives. The search-new screen needs the same behaviour, and its panel code still needs a look.

Paging has a related gap. `setAdapter` builds a fresh adapter for page 1, and an `isend` of "1" closes the footer. Nothing opens it again, so after a filter change the list can never load page 2. I will call `pull_refresh.openFootRefresh()` whenever page 1 replaces the adapter. The test covers this with a loop of two rounds: it picks 不限, scrolls to row 19, pulls, and expects `pageindex=2&` and 22 rows both times.

The more panel keeps `flag` between openings. If a second-level list such as 来源 was open when the overlay closed the panel, the panel reopens on that list with the button still changed. `setMoreList` should reset `flag` to true and set `btn_filter` back to "筛选" with white text. The test checks that tapping row 0 after reopening gives the 7 厅室 rows, and that picking 二室 sends `&shi=2&agency=&`.

The keyword search screen opens its footer in `onCreate`, so a pull before any search fires a list request. I will close the footer there instead. It should open with the first search's results, and I still need to confirm that the page-1 path does this. The nearby screen must search only once when the first fix finds nothing nearby and a second fix follows, showing the `fangchan_nodata` dialog once. It must also dismiss its ProgressDialog when no fix arrives. The test gives it 13 seconds, and the code behind both of these is elsewhere and still to check. The detail price should use whichever of the monthly rent and the daily rent is present. An empty rentDay with rent 9000 should give "9000.00元/月", and a daily 3.5 should give "3.50元/㎡/天".

The gallery and photo-view fragments are non-static inner classes that hold the url in a field set by a constructor. On a re-create, the framework builds them through the empty constructor, so the url is gone, and the gallery click also relies on the outer adapter's `context`. I will make both `MyFrafment` classes public static and the photo view's `MyAdapter` static. The url, and for the gallery also the full `urls` array, will go into the fragment's arguments and be read back in `onCreateView`. The click will use `getActivity()`. This removes the `@SuppressLint("ValidFragment")` escapes rather than leaving them in place.

The new tests pin each case through the fake server and last requests. Area choices are checked in the query strings, such as `&depareaid=4391&spotareaid=43911&price=4&`. The nearby test counts `Service_House_Search` requests, and the loading dialog's `isShowing` is checked after the wait. The recreate test uses an `ActivityController` to expect 2 gallery pages, then checks that the photo screen still shows "1/2" and 2 pages after its own re-create.